In the farm screen's toolbar on the home farm, the slot-1 action is tracked under a "sell" name, yet the action it stands for opens the inventory. The misleading name makes the menu wiring hard to follow. It should be named for what it actually does.

In FarmScreen, when isHomeFarm() is true, a Command with id 208 is created and stored in sellCommand. The toolbar setup then assigns it to item 1, while visitors' farms get plowCommand in that slot. The label comes from Strings.get("use"), just like its siblings, so the name "sell" is only visible to someone reading the code. Id 208 is probably dispatched to the inventory in the action handler, which I still need to check. Renaming the field to inventoryCommand brings the code in line with what the command does.

This is a pure rename. The id, the label, the home-farm condition and the slot assignment all stay the same, so there is no behaviour change. I still need to look through the rest of the class for any other references to sellCommand, such as null checks or comparisons in the handler, and rename them too. A quick check should confirm that slot 1 on the home farm still fires command 208.